The non-fatal report helpers in LogDataManager for the status bar, weather alarm and widget flows each take a Context and then a message. Every caller has to pass mContext or applicationContext even though the context adds nothing to the report, which clutters dozens of breadcrumb calls and makes logging depend on having a context at hand. Callers should be able to report with just the message text. The message strings, the order of the breadcrumbs and the service behaviour must stay exactly as they are, so existing report analysis still lines up.

In the status bar update manager, every step of the flow leaves a breadcrumb through LogDataManager.reportNonFatalCrashylitics_toStatusBar(mContext, "..."). That covers the start of update, the choice between a GPS and a fixed favorite, the await, the success and fail paths, populating the bar, and the final stopService. The weather alarm and widget managers and the status bar foreground service follow the same pattern with their own helpers, passing mContext or applicationContext as the first argument.

The context is probably not needed by the reporting path at all. The report most likely goes to a crash-reporting client that is reached globally. I still need to confirm that inside LogDataManager before I drop the parameter. If any of these three helpers really reads something from the context, such as shared preferences, removing the argument means first giving that code another way to reach what it reads. As things stand, the argument is noise that every call site has to thread through.

I will remove the Context parameter from reportNonFatalCrashylitics_toStatusBar, _toWeatherAlarm and _toWidgets and update every caller together. I could keep the old signature and ignore the argument, or add an overload that takes only the message. Both would leave two ways to do the same thing and keep callers passing a context that does nothing. A clean signature change lets the compiler find every call site, including ones in files I have not opened yet. clearStatusBarLogData(applicationContext) is a different operation: it clears stored log data and plausibly does need the context. I am leaving its signature alone.

In this class, mContext has to stay. It is still used for GpsPermissionAPI.isGpsPermissionGranted, isGpsPermissionAllowedAndLocationServiceDisabled, FavoriteAPI.getGpsFavorite, Favorite_SharedPreference.getAllStoredFavorites and StatusBar_Populator().updateStatusBar. Only the logging calls lose it. One call is awkward: the "2-4-1" breadcrumb under isGpsPermissionAllowedAndLocationServiceDisabled continues its argument list onto the next line. After the change, the opening parenthesis has to be followed directly by the message, with no dangling comma. Message texts stay identical, including the duplicated labels such as the two "2-5-1" and the several "2-7" entries, because log readers may key on them.

The other callers change in the same pass. That means A_StatusBarForegroundService in onStartCommand and in ServiceHandler's handleMessage, including the InterruptedException branch; B_WeatherAlarmUpdateManager across its DynamoDB upload and exception branches; and B_WidgetUpdateManager throughout its update flow. There are probably more call sites for these helpers, and a build will show whether any were missed. The helper definitions in LogDataManager are where the parameter actually goes away.

This is a pure refactor, so behaviour should be unchanged. A test should check that the status bar flow still emits the same breadcrumbs in the same order. Three paths need covering: an empty favorite list ends with "2-5. sb param is empty stop service" and then "2-finish. stop service"; a GPS favorite with a non-zero latitude logs "2-5. sb param is gps favorite"; and the fail callback logs "2-7. sb response fail : " plus the error class name before stopService calls stopSelf on the foreground service. The same applies to the widget and weather alarm flows, where the recorded messages should match the old ones character for character.